The DeviceInfo interface names its four strings id, name, address and model, but call sites use them as the workout plan package id, workout plan id and workout id. Every reader has to remember that mapping. Give the fields names that say what they hold, and keep behaviour unchanged.

In DeviceJogActivity, the result of controller.getWorkoutStatus() is a platform DeviceInfo. The check for a native workout passes workout.getId() to WorkoutCodeType.isNativeId. That check hides the intensity buttons and sets mIsTempoChangable to false. A second check decides whether showProgressDialog runs. Other callers show what the fields really hold. RecordingReader stores getId, getName and getAddress as the plan package id, plan id and workout id. The sync fragments store getId and getName into mTransferredWoppID and mTransferredWopID. The generic names hide this.

I am renaming the interface methods and the DeviceInfoImpl fields to getWorkoutPlanPackageId, getWorkoutPlanId and getWorkoutId, and leaving getModel as it is. I prefer this to adding comments at each call site, because the compiler then points to every caller. That covers the import activity, the sync fragments, the copy in setDeviceInfo and the recording reader. In this file, both isNativeId checks move to getWorkoutPlanPackageId, which returns the same value getId did, so the null checks and the logic stay the same. A test should confirm that a native package id still leaves the buttons visible and shows the progress dialog, and that a non-native id hides them.